In an online exam, the answer card restarts numbering for each question group. The 判断题 after the single 单选题 shows as question 1 when it should be 2. Numbers on the card should run on across groups so they match the exam, and a test should hold this in place.

The card is opened from ll_question and holds a recycler of groups. Each group has its own inner recycler of tv_topic_num cells. The group adapter probably builds each inner list with a local index that starts at zero, so every group counts from 1. The fix is to pass each group a running offset, meaning the count of questions in the groups before it. Working out a global index inside the cell adapter would need a look-up across groups, which is heavier. Groups that are empty or hidden should still add to the offset by their real question count and no more, and I still need to check how the adapter spaces the groups apart.

In the exam test, after answering B on the 单选题 and "wrong" on the 判断题, I open the card. I find the dialog by tv_all_grade, lay out the groups, and take the group child at position 2. I assume that is the 判断题 group, with a header or the 单选题 group ahead of it. The check is that its first cell reads "2". Then I dismiss the card so the submit flow goes on as before.